In a two-phone Bluetooth game, the phones disagree once a round is drawn. The connecting phone can show one set of card counts while the other phone shows different ones, so the two screens are not mirror images. A pile won after a draw is not credited correctly on the client. A game whose last round is a draw can also end with the wrong result. Both compare screens should always show the same counts, swapped between player 1 and player 2. When the game ends, the phone that won should get the win screen and the other the lose screen.

Today the client phone works out its own card counts on the compare screen. CompareActivity takes SCORE_PLAYER1 and SCORE_PLAYER2 and, when it is not the server, adds 2 to the round winner's score. It adds nothing on a draw. That guess only holds when exactly two cards are at stake. After a drawn round the two cards go to the table, and the next winner collects four. The client still adds 2, so its numbers drift from the server's. The fix is to stop guessing. BluetoothClientEngine should take myCardsCount, oppenentCardsCount and tableCount from each turn message. The server already sends those counts opponent-first so they read as the client's own. The +2 branch in CompareActivity then goes away.

The end of the game has two faults. CompareActivity starts GameOverActivity with `game`, which is the round winner, instead of the game result it already reads from WHO_WIN_THE_GAME. When the deciding round is a draw, the round winner is 0, so the result handed on is wrong. On the client, whoWinTheGame is also returned unswapped. whoWonTheRound is already turned to the device's side, and the game result needs the same 1↔2 swap. Otherwise the listening phone would report the server's win as its own.

On the server, BluetoothServerEngine caches opponentNextCard only when it deals. After a move the queue's head moves on, but the message keeps sending the stale card. I would drop the field and send queueOpponentCharacters.peek() when the turn message is built. When the queue is empty, that simply sends null. That probably fits the test's final round, where the opponent queue is cleared before the last draw.

CompareActivity's onNewIntent does not replace getIntent(). Code that reads getIntent(), such as the win/lose text, still sees the first round's extras when the screen is brought back for a later round. I would call setIntent first and then refresh the win/lose font as well. That also makes compare.getIntent() in the test the intent the phone is waiting on.

For the test, the existing full-game test already inlines the socket joining and the Next-and-return dance. I would pull those into a join helper and a next helper so a second test can reuse them. I would add a playAttribute1 helper that clicks btn1 on whichever phone may ask and returns the compare screens started, plus a compare helper that builds the CompareActivity. The test reaches into the connecting phone's engine through ReflectionHelpers. In round 0 it sets the opponent's attribute 1 equal to the player's, forcing a draw. In round 1 it sets it one lower, so the connecting phone wins the pile. The two compare screens must be exact mirrors each round: 9 for player 1 after the draw and 12 after winning the pile.

Finally, the test clears queueOpponentCharacters and forces another draw on the last card. Each compare screen must then start GameOverActivity, with RESULT_WIN on the connecting phone and RESULT_LOSE on the listening one. That pins down the pile arithmetic, the mirrored counts, the draw-ending path and the client-side swap together.